On Android 13 and later, the system refuses the storage permission outright. The card reader flow currently has no test showing that the reader still starts in that case. A payer taps "Pay now", picks "Pay with card reader", enters an amount and saves. Location and audio are allowed, but the storage request comes back denied. The flow should still carry on to the signature screen. A regression test should pin this behaviour down so a future change to the permission handling cannot quietly block card payments on newer devices.

The existing card reader tests probably run with every permission granted, so nothing checks what happens when part of the permission request is refused. The test comment describes the Android 13 case: storage is refused by the system, while location and audio are allowed. If the activity treats any denial in onRequestPermissionsResult as fatal, the payment stalls before it ever reaches G1PSignatureActivity. Whether the activity handles this correctly today still needs a look. This work only adds the test.

The test grants ACCESS_COARSE_LOCATION and RECORD_AUDIO through the Robolectric application shadow. It then drives the usual path with the Driver helper and reads the last permission request the top activity made, using ShadowActivity.PermissionsRequest. I answer that request myself with PERMISSION_DENIED for every requested entry, filled with Arrays.fill. I do not build a list by hand. That way the test does not depend on exactly which permissions the activity asks for, and storage ends up refused whatever the list holds. The denial array also covers location and audio if they appear in the request. That is deliberate: it checks that the activity looks at the granted state already held for those permissions and does not rely only on the result array. That is probably how the real code decides, but I should confirm it.

The test passes when waitFor sees G1PSignatureActivity on top. That means the reader started and the flow moved on. It needs the PackageManager, Arrays and ShadowActivity imports. No other file changes.